The preference data stores in app.datastore depend on project-local helpers for their key builders, empty preferences and error logging. These helpers live in common, logging and util, and the stack-trace formatter comes from an androidx.activity extension. The wrappers add little and keep us tied to custom code. The stores should use the standard DataStore preferences APIs and the logcat library directly. Behaviour must stay the same: the same key names, and on a read IOException the failure is logged and empty preferences are emitted.

Today TypeEfficiencyDataStore builds EFFICIENCY_TYPE_KEY with common.stringKey and falls back to common.emptyPreferences. When its flow catches an IOException, it gets Logger.current, checks LogLevel.ERROR, and logs with a tag from ContextStringifier.tagOf(this) and the stackTraceString() of the exception. The sibling stores (StatDataStore, PokeDexDataStore, MoveLearnMethodDataStore) follow the same pattern, and SpeciesDescriptionDataStore already uses the standard keys but logs the same way through its own helpers, so I am moving all of them together. Converting one file alone would leave mixed styles.

For keys I use stringPreferencesKey, and emptyPreferences from androidx.datastore.preferences.core. The string "efficiency_type" must not change, or existing stored values would be orphaned. For logging I use LogcatLogger.logger, keep the isLoggable(LogPriority.ERROR) guard so no message is built when nothing would print, and use exception.asLog() for the body. I could call the logcat { } extension, but it is inline and needs a receiver. Inside the catch lambda, `this` is a FlowCollector, not the store, so I reproduce its expansion by hand. The tag comes from outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this). Its name marks it as internal to logcat, so I am relying on it on purpose. Because it is passed a FlowCollector, the resulting tag may not name the store. That still needs a check. A test should feed a failing DataStore that throws IOException and assert that the flow emits the default from empty preferences instead of terminating. A non-IOException should still be rethrown.